The form-reference template selection screen does not compile against the current template item APIs. The item composable now takes its label under a different parameter name. The template display model now names its grouping by asset category rather than asset group. The screen and its grouped-by-status preview need to use these names so the module builds again.

Right now FormReferenceTemplateSelectionScreen passes each template's name to FormReferenceTemplateSelectionItem as `title`. Its preview builds FormReferenceSelectionTemplateItemDisplayModel instances with an `assetGroupName` argument. Both names are stale. The item composable expects `templateName`, and the display model's field is `assetCategoryName`. This fits the wider rename across the codebase, where parameters are named after the domain value they carry, as with CategoryItemView's `categoryName` and `assetsCount`. I could add compatibility aliases on the item or the model, but that keeps two names for one concept. Updating the call sites is simpler and consistent with the other screens.

No behaviour should change. The onClick still forwards `template.templateUid` to `onTemplateClick`. The preview's grouping keys ("My Asset Group", "My Other Asset Group" and the null group) stay the same, and only the constructor argument name changes. The preview strings still say "Asset Group". I leave them, since they are only sample data. There is nothing meaningful to unit test. The checks are that the module compiles and the preview still renders grouped templates, including the ungrouped null bucket.